MixHash's sortInts returns values in the wrong order: with the ascending flag set to true it puts larger values first, not smaller ones. Callers that ask for ascending output get descending output. Ascending should mean smallest first, like the other sort helpers, and the tests should check this.

In MixHash, the insertion sort over out shifts an element right while asc ? out[j] < key : out[j] > key holds. With asc true, larger elements stay in front, so the result is descending. The comment says the flag puts larger values first, so the inversion reads as deliberate, but it contradicts the name asc and the behaviour of sortIntsCopy, Mixer5.sortInts and HashMixer's sorts, which the Part5Test loop already checks for non-decreasing output. I'll swap the two comparisons instead of negating the flag at the call sites. That way the parameter means what it says, and the comment changes to "smaller values first". The comparisons stay strict, so the loop still stops at equal values and ties keep their relative order.

Callers of MixHash.sortInts that relied on the old order probably need a look. In Part5Test I'll add MixHash().sortInts(in, true) to the existing array of ascending results over {5, 1, 4, 2, 3}. The shared loop then checks each adjacent pair with up[i - 1] <= up[i].